The helper that turns a connector standard into a label is called under different names across the app: connectorType in some places, connectorNameForStandard in others. The cancelled bookings parser should use the single, consistently named helper, so that every screen derives connector labels the same way and in one place.

Right now the cancelled bookings parser sets booking.connectorType by passing booking.connectorStandard to CommonHelper.Companion.getConnectorType. Elsewhere the same job goes through other names: ChargingHistory and BookingDetails3 also call getConnectorType, while EvseStation calls connectorNameForStandard. The label helper is being unified as getChargerStandardLabel, so this call site moves to it along with the others. The order must stay as it is. The label is derived from connectorStandard, which is assigned on the line just before it, so the assignment has to come first. The input and the field being set do not change here.

The other call sites get renamed in the same pass, and the old name should probably go away once nothing uses it. I still need to check that the new helper returns the same label for each standard the old one handled, including empty and unknown strings. A test should parse a cancelled booking with a known ConnectorStandard and assert the expected connectorType.